The comments screen's list observer expects the screen to expose its layout manager, upload-strip adapter, feature flags and a comment-count callback under names the screen doesn't provide, so the wiring breaks. The observer should find these under its expected names. The list, upload strip and item refresh on comment count changes should keep working.

CommentsEventObserver reads a set of names off CommentsFragment: the list's layout manager, the adapter for the strip of files being attached, the feature toggles, and a hook for when the item's comment count changes. The fragment holds these under its own names (repliesLayoutManager, repliesAdapter, featureManager, commentableHelper), so the observer has nothing to bind to. Renaming the fragment's fields would touch every existing caller. I'd rather add thin aliases on the fragment: lazily resolved wrappers for the layout manager and AttachmentAdapter, a getter for FeatureFlags, and onCommentCountChanged delegating to commentableHelper so the host screen refreshes its item. The count argument isn't used there, probably because a refresh reloads the item anyway.

Alongside this, the observer has to call submitList on commentsAdapter directly instead of through .value. AttachmentAdapter needs an updateUploads pass-through, and FileUpload needs a state accessor over uploadState. A test should pin down three things: a paged list submitted at the bottom scrolls to the last index only when non-empty, a count change reaches commentableHelper, and uploads reach the adapter.